The QuickTime SMIL export gets several things wrong. When a project has more than one caption track, a track can come out with the wrong justification, because it depends on where the previous track ended. Text at the end of a caption can be cut or read badly. A caption that cannot be translated is not reported: only a console message is printed, and the export looks like it succeeded. The exporter should set each track's alignment correctly, copy text reliably, and fail the export on untranslatable captions.

In formatHtml, lastAlignment is instance state. A justify tag is emitted only when a caption's alignment differs from lastAlignment. Each track's qttext header writes {justify:left}, but lastAlignment is never set back, so it keeps whatever the previous track's last caption used. If track one ends right-aligned and track two's first caption is also right-aligned, no tag is written, and QuickTime shows it left-justified because of the header. I will set lastAlignment to StyleConstants.ALIGN_LEFT right after the header is written, so the state always matches what the header declares. I will also extend the comment so it says the header resets it.

For content elements, the text length is computed as Math.min(end - start, docLength). That clamps a length against the whole document length, which is not a meaningful bound. When start is past zero and end runs beyond the document, start plus the length overshoots and getText throws BadLocationException. The bound that makes sense is the end position, so I will use Math.min(end, docLength) - start. DFXPExporter has the same expression and gets the same fix.

Today every failure in formatHtml prints a message and returns null. Whatever the caller does with a null caption, the user gets a quietly wrong file. I will make formatHtml declare IOException. It will rethrow IOExceptions and wrap TagFormatException and BadLocationException in a new IOException, keeping the printed messages. This matches the other exporters, which now fail on such captions instead of returning null or writing placeholders. The callers of formatHtml still need a look, so that they let the exception propagate and drop any null checks.

Tests should pin down three things. The first is a two-track export where both tracks' opening captions share a non-left alignment, and each still gets its justify tag. The second is a styled content run ending at the document end, exported in full. The third is a malformed caption that makes the export throw.